The rep runtime classes (Avro, Map, JSON, NCPDP, COBOL, SAP IDocs) hard-code bare integers in two places: the type ids they pass to findType, such as 179, and the version-marker ids they pass to exportVersion/importVersion, such as 699. Nothing says what these numbers mean or shows that each one is unique. Mistyping one would quietly break type lookup or the import/export format. These ids should come from one named, shared place, while every value and the serialized format stay exactly as they are today.

In AvroRepRuntimeImpl, the constructor replaces its rep type with repType.findType(179). doExport writes its version marker with exportVersion(699, version), and doImportProperties reads it with importVersion(699, CURRENT_VERSION). The sibling runtimes follow the same pattern with their own pairs: Map uses 178/698, JSON 177/697, NCPDP 176/696, COBOL 180/703 and IDocs 181/704. The ids are only literals, so a reader cannot tell which node type each one stands for, and nothing stops two classes from picking the same number. The export and import sides must use the same id, and today that match is kept only by hand.

I am replacing each literal with a named constant in a shared com.valtano.transform.NodeTypeNumbers class, for example REP_AVRO and REP_RUNTIME_AVRO. The alternative is a private constant in each class. That would give the two sides of one class a common name, but the numbers would stay scattered across files, so cross-class collisions would still be hard to spot. The key point is that every constant must keep exactly its old value. Existing exported streams carry 699, 703 and the others, and changing any value would break importing them. The null checks some constructors have, and the Avro one lacks, stay as they are. The IDocs comment that names id 181 still reads correctly. A test should check each constant's value against the old literal, and should round-trip an export and import per runtime so the version ids still match.